The full-screen guide dialog can be shown twice, or its show state can get confused, when several of the show methods (IM, map, pay-WiFi, integration and the combined one) are called from different threads at about the same time. The check that decides whether to open the dialog or just add to the queue does not reliably exclude other callers. Concurrent requests should open the dialog once and queue the rest behind it. The code that records the network guide as selected should also match how `ProtocolPermissionGuide` now exposes that flag.

Each show method puts its entry into `queue`, then enters a `synchronized(isShow)` block, checks `isShow`, and if it is false sets it to true and opens the dialog. The lock target is the current value of a Boolean field. That value is a boxed Boolean, and it flips between true and false. A thread that locks while `isShow` is false holds a different monitor from a thread that locks after it became true. So the block does not stop two callers from both seeing false and both proceeding. Boxed Boolean instances are also probably shared across the whole process, so unrelated code that locks on the same boxed value could contend with this dialog.

I want a monitor that stays the same for the dialog's lifetime and belongs only to it. The dialog instance itself, `this`, is the obvious choice and needs no new field. A dedicated private lock object would also work, but every show method already lives on this instance, so `synchronized(this)` is enough. I am changing all five blocks the same way so they all exclude each other.

Separately, the dismiss path calls `ProtocolPermissionGuide.setNetGuideSelected(true)`. That object probably now exposes `isNetGuideSelected` as a Kotlin property, so I assign it directly. I still need to check other callers of the old setter. A test should call two or more show methods from parallel threads. It should confirm the dialog opens only once and that every requested entry stays in the queue to be shown in order.